The last regional provider block (case 6 in ProviderSourcesFetcher) currently returns no sources at all. It should return pelisforte's film sources in a Spanish variant for the requested region, so that users who pick this provider actually get playable streams.

Right now RegionalSourcesCoroutine.invoke always returns emptyList(), whatever the id, type, season, episode or regionCode. The doc comment says the first commit held no body for this block, so case 6 of ProviderSourcesFetcher never finds anything. The class already carries every field needed to look up sources, including regionCode.

I'll have invoke delegate to loadSourceList(regionCode, type, id, season, episode) instead of adding region checks here. That function is meant to filter the region itself, so a second filter in this class would duplicate it and could drift from it. I still need to check that loadSourceList has this signature and that it returns nothing rather than throwing when the region doesn't match. I'll also update the comment to describe the real behaviour. A test should check two things: a Spanish region code with a film id returns the pelisforte sources, and a non-matching region returns an empty list.